The video playback screen still depends on the older bootstrapped-activity base for its dependency injection, while other screens such as the cast controller are moving to Hilt. The screen should get its injected fields, including its presenter, through Hilt like the rest of the app. Its layout inflation should go through the normal data binding API rather than an unclear helper. Its key handling override should match the current framework signature. Deep links, dialog results and key behaviour must all keep working.

Today VideoActivity extends BootstrappedActivity and relies on that base to wire its @Inject fields, with presenter the one that matters most. It inflates its layout through a call whose name, g.a, is unclear, and then casts the result to ActivityVideoBinding. Its dispatchKeyEvent override takes a nullable KeyEvent. The cast controller activity is moving to @AndroidEntryPoint with a generated Hilt_ base and is dropping its manual component.inject call. That makes this activity the odd one out, and probably a blocker for retiring the bootstrapped base.

I'm annotating the class with @AndroidEntryPoint and extending Hilt_VideoActivity. That matches the pattern the cast controller uses and keeps DeepLinkDestination and DialogResultListener as they are. I still need to check that Hilt can provide everything VideoModule used to provide, and that no manual injection call remains in onCreate. I also need to check what else BootstrappedActivity did for the screen beyond injection, because that behaviour has to survive somewhere. For inflation, DataBindingUtil.setContentView with the ActivityVideoBinding type parameter is the standard API and lets me drop the cast. Making the dispatchKeyEvent parameter non-null matches the framework signature. The existing event?.keyCode safe calls still compile, so the space-key and related handling should behave the same.

Tests should pin down a few things. After onCreate, presenter is injected and presenter.init() runs. The binding inflates, and fancyLoading gets its CircleDrawDelegate. A missing container_info still falls back to ContainerInfo.noneAvailable(). The three special keys are still reported as handled on both DOWN and UP, so super never treats them as focus navigation.